Every simple form screen in the app repeats the same title-bar boilerplate. The login page, feedback page, recharge page, withdraw page and others each look up the back and title views, set the title text, wire the back view to go back, and route all clicks through one switch on view ids. This copy-paste is noisy and easy to get wrong when a new screen is added. The title bar should be set up in one shared way across these activities, with no change to what users see or how back and submit behave. The login screen is in scope here.

Right now LoginActivity implements View.OnClickListener and keeps tv_back, tv_main_title and btn_login as fields that are used only inside initView. initView sets the title to "登录" and registers the activity as the click listener for both the back view and the login button. onClick then switches on the id: tv_back calls onBackPressed() and btn_login calls login(). None of this is specific to login except the title string and the button action. The same block appears almost word for word in FeedBackActivity, RechargeActivity and WalletPopActivity.

I plan to move the title handling into a shared helper in SysUtils, initTitle(activity, title), which finds tv_main_title, sets the text and makes tv_back call onBackPressed. The login button then gets its own anonymous listener that calls login(). With that in place the class no longer needs to implement OnClickListener, the switch goes away, and so do the Button and TextView fields and their imports. I prefer one helper call to a base-class method in BaseActivity because not every activity may have this title layout, and an explicit call keeps it opt-in. The per-view listener keeps the button's action next to the place where the button is looked up. et_username and et_password stay as fields because login() reads them. initData and login() do not change.

The helper has to match the old behaviour exactly, which means calling onBackPressed rather than finish, so any override of the back key still runs. Before I commit to it I still need to check that every layout using it has both the tv_back and tv_main_title ids. A test should pin down three things: the title reads "登录", tapping back goes through onBackPressed, and tapping the login button still runs login() with its current validation.